The in-app web page screen (about, protocol and similar pages) loads whatever URL it is handed as-is. When the network layer points at a different server, as it does in tests against a stub server, those pages still come from the old address. They should come from wherever the app's requests go.

Today WebActivity reads the "_web_url" extra, logs it, and if it is not empty passes it straight to wv_web.loadUrl. Everything else in the app sends requests through NetworkUtils, which decides the host. The web view bypasses that, so pages opened from settings go to a fixed address. That probably breaks runs against a stub server and any setup that redirects the network layer. The cleanest fix is to let NetworkUtils turn the URL into its final form. A resolveUrl helper there keeps the host logic in one place instead of copying base-URL handling into the activity.

The empty check stays as it is, so a missing URL still loads nothing. I still need to confirm how resolveUrl treats URLs that are already absolute and ones on other hosts. A settings test should open the about and protocol pages and check that the WebView's loaded URL points at the stub server.